StateView is now configured through Kotlin properties: `onRetryClick`, `errorText` and `state`. Its old setter-style calls are gone. The deals screen, and every other screen that uses StateView, must be updated so they compile again. The loading, error and retry behaviour must not change.

Today `DealsFragment` wires retry with `setOnRetryClick(presenter::processRetry)`. In `showDealsLoadingState` it calls `setErrorText(errorMessage)` and then `setState(...)`. The `when` shows full-screen LOADING or ERROR only when `isReload` is true, so a failed load-more drops to NOT_LOADING and the list stays. With StateView exposing properties, Kotlin would probably clash a separate `setState` function with the property's generated setter. So the callers should assign the properties instead of keeping wrapper functions.

I'll make the edit mechanical: assign `onRetryClick`, `errorText` and `state`. I'll keep the existing parenthesised right-hand sides and the same mapping. `errorText` must accept a nullable String, because `errorMessage` here is `String?`. I'll also keep setting the text before the state, so ERROR shows the current message.

The other fragments and activities need the same change. The call sites that passed `state =` as a named argument need a look, because that form does not carry over to an assignment.

A test should pin down three things: a reload maps to LOADING or ERROR, a failed load-more maps to NOT_LOADING, and a retry click reaches `processRetry`.